The AEPS dialog click listener uses unclear names: a dialog type called n_2 and an action bar call t() to set the title. It should use the standard AppCompat AlertDialog type and the regular title setter, matching the activity it works with. Then the listener compiles against the real library API and can be read and maintained.

Today AepsDialogClickListener keeps a TeldevikAEPSActivity, a dialog typed as n_2, and an option int. For the cash-withdrawal option it dismisses the dialog, sets activity.serviceType to AepsServiceType.AEPS, calls t(R.string.cash_withdrawal) on the support action bar, and makes amountLayout visible. The names n_2 and t() are unclear. TeldevikAEPSActivity is moving to AppCompatActivity and AlertDialog, and its action bar calls are becoming setTitle and the display-home setters. That leaves this listener's constructor signature and title call out of step with the activity. The same goes for the sibling listeners, AepsConfirmClickListener and CashWithdrawalListener, which are getting the same treatment.

I'll change the import, the field and the constructor parameter to AlertDialog, and replace t() with setTitle. The behaviour stays the same: dismiss, set the service type, set the title, show the amount field. Every caller that builds this listener now has to pass an AlertDialog, so the dialog-creation code in the activity still needs a look. A test should check that choosing the cash-withdrawal option dismisses the dialog, sets the AEPS service type, puts the cash_withdrawal title on the action bar, and makes the amount layout visible.